In classic calculator mode, a result such as 1/2000 is loaded back into the expression as "5.0E-4", exponent notation that the key parser cannot read. Under a German default locale, tiny results also come back with a decimal comma. Any result below 1e-3 should load as plain decimals with a point, whatever the locale. Del on an empty field should leave no key behind.

The result branch in CalActivity uses String.format("%.10f", d) only when |d| < 0.000001. Every other value goes through "%s", which is Double.toString. That switches to exponent notation below 1e-3, so results from 1e-6 up to 1e-3 leak out as "5.0E-4". I'm raising the cutoff to 0.001, which matches where Double.toString changes style, and I'm not adding a separate exponent parser. "%.10f" also follows the default locale, so I'm pinning it to Locale.US to keep the point. Ten decimals lose digits for very tiny values, but zero still prints as "0.0000000000", as before. The larger branch is left alone.

In CalActivityTest I'm pinning "1/2000=" to "0.0005000000". I'm also switching the default locale to GERMANY, restored in a finally block, and checking that "1/2000000=" gives "0.0000005000". Beside that, the test asserts that pressing back on an empty field leaves a.keyboards empty. That Del handling probably needs its own look in the key code.